The document-upload screen, NewMemberDocument, is littered with casts on every lookup of a subtype's requirement flags: DocStartDateYN, DocExpiryDateYN, DocReferenceNoYN and DocSnapYN. One lookup even goes through a raw Map. These casts hide what type the flags are, clutter the validation and label logic, and trigger redundant-cast warnings. The same kind of clean-up is going on in the timesheet, journey and selection screens.

I'd like these flag checks to read as plain boolean conditions. Validation, the required/optional labels and the date-picker behaviour must work exactly as they do today.

Today NewMemberDocument reads the per-subtype requirement flags from flaglist in three places. The expiry-date click handler checks DocStartDateYN to decide whether a start date must be set before the expiry picker opens. validation() checks the reference number, start date and expiry date in turn, then decides whether the snap requirement is met. The item-selection code around line 683 switches the start, expiry and reference labels between their plain and "(optional)" text, then branches on DocSnapYN and the other flags. Every other one of these reads is wrapped in a (boolean) cast. The first one is worse: it casts the list element to a raw Map and then casts the result to Boolean.

The new code only compiles if flaglist.get(i).get(key) already gives a Boolean. So the list must be declared with a Boolean value type, and I'll confirm that declaration before relying on it. Given that type, the casts add nothing. The raw (Map) cast is the one that matters most, because it throws away the generic type and forces the second cast to bring it back. The related screens are getting the same tidy-up: the Country casts on the TimesheetJsonLocator lists, the String cast on DocHTTPLocation, and the (Activity) cast on MyShiftDetailsActivity.this. So this file should match them.

I am only dropping the casts and leaving everything else alone. I could go further and pull the four flags into locals or a small helper at the top of validation(), which would also shorten the long snap condition. But that changes the shape of the logic, and the aim is a change anyone can check by eye. The conditions, their order, the toasts, and the exact grouping of the snap expression with the imagesnap length check all stay as they are. Only the casts go.

Runtime behaviour has to stay the same. Casting a Boolean to boolean and letting an if or && unbox it implicitly do the same thing. That includes the case where a key is missing and get returns null, which fails the same way either way. Applying ! to a Boolean unboxes just as !(boolean) did. || and && still short-circuit in the same order, so which flags get read, and when, does not change. The odd part of the snap condition stays too: it tests !DocSnapYN and then ORs DocSnapYN back in among the other flags. I am not reworking that logic here.

Nothing else in this file should need to change. There is no import tied to the casts here, unlike the Country import that goes away in the selection screens. I do need to check that every flaglist access in the file uses the typed path. If some other spot still uses a raw Map, it is worth fixing at the same time so the file compiles cleanly without unchecked warnings.

A test should fix the behaviour across flag combinations. validation() must return false with the right toast when each required field is empty. When DocSnapYN is false and any other flag is true, it must pass on the snap check without an image. When imagesnap is non-empty, it must always pass that check. On selecting a subtype, each flag must produce the plain or "(optional)" label and hint. Finally, the expiry picker must open only once a start date exists when DocStartDateYN is true.